The video-creation screen's code is hard to read and maintain. Several names are unclear or misleading: the crop method's parameter, the streams and asset manager in the GIF-copy routine, the loop byte variable, and the bare `i`/`i2` parameters of `onActivityResult`. There are also dead leftovers, such as a computed cache path nobody uses, an unused `File` construction, and two unused locals after the download-complete check. A toast passes a bare `0` for its duration. I want the code cleaned up so it reads plainly, with identical runtime behaviour, so later fixes in this activity are easier to review.

Right now `cropImage` takes a parameter called `achivo`. It also builds a string `s` from `MediaUtils.getCacheRootDir(this)` and `selectedImageIndex`, but never uses it. The method only forwards the URI to `CropActivity` under the "mUrl" extra with request code 100. `copyGifAsset` names its file `outStetas`, its output stream `streamTelas` and its asset manager `streamModdels`. None of these say what they hold. It also calls `new File(MediaUtils.getWorkDirPath(this))` and throws the result away. `onActivityResult` uses `i` and `i2` for request and result codes, so each branch on 1, 200, `audioRequestCode`, 100 and 101 reads as a bare number test. In the 101 branch, `tempSeleted` and `a` are assigned from `MediaUtils.uriList.size()` and `MediaUtils.selectedIndex` and then never read.

The problem is readability, not correctness. Misleading names make anyone touching this screen stop and decode what each variable is. The dead locals suggest logic that isn't there. So I rename without changing structure. The crop parameter becomes `imageUri`. The GIF routine uses `gifFile`, `outputStream`, `assetManager` and a byte `b`. The callback parameters become `requestCode` and `resultCode`. I delete the unused string, the discarded `File` and the two unused ints. I replace the toast's literal `0` with `Toast.LENGTH_SHORT`, which is the same value, so the duration doesn't change.

I could go further. I could turn the request codes into named constants, wrap the GIF copy in try-with-resources, or copy in buffered chunks instead of byte by byte. I'm not doing that here. Some of those change behaviour or error handling in ways that deserve their own review. The aim of this pass is that a reader can confirm nothing behaves differently. The same reasoning applies to the `Log.e("ddddd","dddd")` line. It is noisy, but removing log output is a separate decision.

The one edge I need to check before deleting dead code is side effects. Dropping `getCacheRootDir` from `cropImage` and the `new File(getWorkDirPath(...))` from `copyGifAsset` is only behaviour-neutral if those helpers are pure path getters. If either of them creates a directory as a side effect, something downstream may be relying on that. I need to look at `MediaUtils` before removing those calls. Constructing a `File` by itself touches nothing on disk. The `MediaUtils.uriList.size()` call and the `selectedIndex` read that are going away have no side effects, assuming `uriList` is an ordinary list.

Nothing outside this file has to change, because every renamed identifier is local or a parameter. The same kind of cleanup is going on in nearby classes, so the naming style should stay consistent with theirs. For tests, I want coverage that proves behaviour is unchanged. `copyGifAsset` should still write a readable `lyrical.gif` whose bytes match the asset. `onActivityResult` should still route request code 1 to cropping, 100 and 200 to `addPickedImage`, the audio code to storing the start time and audio item, and 101 to setting `downloadDone` and showing the image list. A null-URI path should still show the same toast.